The number-processing classes call the shared elreRia helpers under names that do not match each other. One class joins a float list onto earlier text with one name, another class uses a different name, and the median and digit-count helpers are likewise called differently in each class. NumberProcessor still uses the old spellings, and it also calls the two median helpers from the wrong objects. It should use the same helper names as the other calculators so the project builds against one consistent helper API. What these methods print and return should not change.

In NumberProcessor the two places that build resultText from a list of floats go through ListStringJoiner.joinList. The other calculators are dropping ListStringJoiner in favour of ListFormatter.formatWithPrefix, so I will switch both call sites here and remove the import. ListFormatter is probably already imported in this file, because no import hunk adds it, but I need to confirm that. The digit-count call that drives the palindrome loop is LongDigitDiff.digitCountMinus(x1, 1). I will rename it to digitCountMinusLong, the name the other files use for Long input. The loop still reads values[i] against values[lastIndex - i] from 0 to lastIndex / 2, so the result has to be exactly digit count minus one, as before.

The median block is the subtle part. Right now the odd branch calls ListScaledGetter.getScaled and the even branch calls ListScaledElement.combine. That is the reverse of the other calculators, which call ListScaledElement.getFractionalElement for the odd case and ListScaledGetter.getScaledElement to combine the offset element in the even case. A rename that kept each object and only changed the method name would point at methods that do not exist, so the owning objects have to swap too. The odd/even test on merged.size % 2 and the cast to Number before toInt stay the same. The comment about a negative x1.toInt() causing NegativeArraySizeException in IntArray still applies; I am not touching that behaviour.

Other callers of ListStringJoiner, ListTextAppender and the old method names also need migrating. The other calculators are already being updated, and any remaining ones need a search. A test should check that the joined float list keeps the previous text as its prefix, that the palindrome check gives the same "false" for known inputs, and that the median for odd and even merged sizes matches the old values.